The shared activity base and the title-bar helper are getting a consistent API, and this authentication screen still uses the old names. Its permission-denied handling uses the old activity self-reference, and its header setup uses the two old confirm-button methods, so the screen no longer builds. It should compile against the new names and behave exactly as before: the confirm action still asks for call permission, and the settings prompt still appears.

Right now the screen picks a title-bar call based on `isBuyMember`. When it is 1 it calls `TitleBarHelper.showConfirm(this, header, ...)`; otherwise it calls `showConfirmWithText` with an empty string. Both callbacks run `requestCallPermission()`. In the denial callback, each denied permission goes through the unclearly named `ActivityCompat.J(activity, permission)`. If that never returns true, an `AlertDialog` is built on `activity`. Its "设置" button calls `openAppSettings`, which builds a package Uri from `activity.getPackageName()` and starts the settings screen with request code 123. The same self-reference is spelled `activity`, `mActivity` or `context` in different screens, and the base class is standardising it as `self`. The helper now has one overloaded `setRightAction`, with and without a text argument.

I'll rename the references in place rather than add a local `activity` alias. An alias would keep the inconsistency alive, and the sibling screens are switching straight to `self`. The reference has to be the activity field, because inside the anonymous permission callback a bare `this` is not the activity. I'll leave the `J` call itself as it is. Nothing else in the logic changes: the empty text string, the request code and the message text all stay. A check should confirm that both header branches still trigger the permission request. It should also confirm the dialog appears only when no denied permission can be asked again, and that the settings intent targets this app's package.